The item-action handler in the latest-items screen, along with the other navigation lambdas, depends on an unclear helper, cj.b_2.f, to get the fragment's navigation controller. It also overrides a method named m instead of the standard invoke from Function2. Navigation should go through the standard AndroidX fragment navigation entry point, and the handler should implement the normal Kotlin function contract so callers actually reach it.

PharmaceuticalItemFavoriteHandler extends Lambda and implements Function2, but its logic lives in a method called m. Kotlin callers of a Function2 invoke invoke, so it is unclear whether this body is ever reached unless something else bridges to m. Renaming it to invoke(Object, Object) makes it the real override. Inside, the true branch builds a ProfileAction(false, id) for the company. The false branch builds LatestItemsToInfoAction with the whole item. Both then call cj.b_2.f(fragment).l(directions). I will replace that helper with NavHostFragment.findNavController(fragment), which probably resolves the same NavController. The .l(...) call on the result stays as it is, so the navigate semantics should not change. The import for NavHostFragment needs adding.

The same pattern repeats in the other handlers and collectors: loading visibility, exchange favorite, offer cart selection, splash version check, login, and the exchange and offer upsert observers. Each gets its n or m renamed to invoke and its b_2.f call swapped. I should check that nothing still calls the old m or n names, and whether cj.b_2 has any remaining users. A test should invoke the handler with true and false and check which action reaches the fragment's NavController.